The accelerometer singleton that is shared by concurrent getValue callers misbehaves in a few ways. Readings are formatted with the device locale, so some locales give a comma decimal separator. Readings can be torn or overwritten while they are being read. The registration count can go negative after extra releases. We want stable, dot-formatted readings, consistent snapshots across threads, and a count that never underflows.

Today mDecimalFormat is built from the pattern "0.0" alone, so it uses the default locale's symbols. On a German or French device that gives "1,5" instead of "1.5", which probably breaks whatever parses or compares these strings. I'll give it the US symbols explicitly rather than swap in String.format, which has the same locale trap. In onSensorChanged we keep a reference to event.values. The framework may reuse that array, so a later reader can see values from another event. I'll clone the array, and I'll make the method synchronized so the write shares a lock with the synchronized readers. I still need to check that the read path is actually synchronized on the same instance.

sInstance is lazily created in get() under a null check. Making it volatile makes publication across threads reliable, assuming get() already double-checks inside a lock, which I should confirm. The release path decrements mCount whenever mSensorManager is non-null, so an unbalanced release drives the count below zero. Then the mCount == 0 unregister never fires again properly. Guarding with mCount > 0 makes extra releases harmless.

Tests should cover three things. Formatting should yield a dot under a comma locale. Mutating the source array after an event should not change the stored values. A release with no prior acquire should leave the count at zero, and a later acquire/release should still unregister.